Kibana event tracking goes through different types in different view models. UpgradeViewModel and IntroFlowUpgradeViewModel use one.tracking.Kibana, while RateMeViewModel uses one.kibana.KibanaClient. These view models should all use the same Kibana manager from the de.quavera.dravelio.kibana package, so tracking behaves the same way everywhere and is easier to maintain.

UpgradeViewModel imports one.tracking.Kibana and declares `lateinit var kibana: Kibana` next to its other collaborators, such as the billing manager and TrackingDataAggregator. The upgrade flows are moving to de.quavera.dravelio.kibana.KibanaManager. IntroFlowUpgradeViewModel and RateMeViewModel move with them. In RateMeViewModel the call changes from saveKibanaEvent to sendEvent. In this view model I can keep the field name `kibana`, so only the import and the declared type change. I'm not adding an adapter around the old Kibana type, because that would keep two tracking paths alive, and the point is to have one.

Whatever assigns this lateinit field needs to hand it a KibanaManager. That is probably a factory or DI setup somewhere else, and I still need to check it. I also need to find every call on `kibana` inside UpgradeViewModel and confirm each method exists on KibanaManager with the same signature. If one doesn't, I rename it, as was done for saveKibanaEvent. A test should check that an upgrade event sent through the view model reaches the KibanaManager.